The end of ranger copies two of classer's results into single-use locals before building the Listes, and one of them is renamed. Readers then have to trace names to see that nothing is transformed. The tail of the function should read plainly, with no change in behaviour.

Right now ranger stores decoupe.manquants in a local called reconstruisibles and decoupe.indecises in a local called indecises. Each is used only once, when the Listes is built. The first one hurts most, because a reader has to check that reconstruisibles is just manquants under another name and not a filtered subset. I'll pass decoupe.manquants and decoupe.indecises straight to the Listes constructor and drop both locals. disparues stays as a local. It really is computed: it filters manques on "disparition" no matter how classer split them, and the existing comment explains that.

This is a pure refactor. The values, their order and the classer call are all the same. The existing tests for ranger should keep passing as they are. It's still worth confirming that a media can show up in both disparues and manquants, because the comment says that is possible.